The Lottie view manager that backs the React Native Lottie component still does its null and empty checks through the ValidationUtils helper in the cafebabe package. The rest of the speaker content module is standardising on its own object-utility helper for these checks, and this class is one of the remaining callers holding the old dependency in place. Please move the class onto the project's shared helper. Every guard must keep its current behaviour: which props are rejected, what gets logged, and when play, transactions and listener removal happen.

Today LottieAnimationViewManager imports cafebabe.ValidationUtils and calls two methods from it, isEmpty and isDenyEmpty. It calls them on many kinds of argument: the LottieAnimationView itself, the ReadableArray range in executePlay, a plain View in the detach listener, the LottieViewProperties looked up from mPropertiesMap, the String props (source name, json, resize mode, image assets folder) and the stored mAnimationContent and mScaleType fields. Each prop setter returns early with a LogUtil.warn message when its inputs are empty. commitTransaction returns without doing anything if either the view or the properties are missing.

The need comes from the dependency, not from any wrong behaviour. The module has its own utility, com.huawei.smarthome.content.speaker.utils.ObjectUtils, and the goal is for this class to rely on that instead of the cafebabe validation helper. I want to swap one call for another, so I am keeping the method names: ObjectUtils.isEmpty and ObjectUtils.isDenyEmpty. That way each condition reads the same after the swap and no logic gets restructured. The other choice would be to inline plain null checks, and I am rejecting it. ValidationUtils.isEmpty on a String probably also treats "" as empty, and the setSourceName comment says a null or empty name is rejected. Inlining would risk losing that. It would also break the consistency the team is after.

The risk I care about most is overload resolution. The arguments have several static types: String, ReadableArray, View, LottieAnimationView, LottieViewProperties, and whatever type mScaleType has. ObjectUtils needs overloads, or an Object fallback, that give the same meaning for each of them. For Strings, isEmpty has to reject the empty string, or setSourceName, setSourceJson, setResizeMode and setImageFolder would start accepting "" and pass it on to Lottie. For ReadableArray, isDenyEmpty combined with the `range.size() > END_FRAME_INDEX` check must still mean non-null. Whether an empty array also counts as empty does not matter here, because the size bound already excludes it. I still need to read ObjectUtils and confirm these overloads exist and behave the same way before I rely on them.

Some edge cases should behave exactly as they do now. In executePlay, a range where either bound is -1 (DEFAULT_INVALID_FRAME_VALUE) leaves the min and max frames untouched. The detach listener removes itself even when no attach happened first. getOrCreatePropertiesUnlocked creates properties lazily only when the map lookup returns null. commitTransaction must reapply sourceJson on every transaction for as long as mAnimationContent is non-empty. None of this changes as long as the helper semantics match.

Beyond this file, the cafebabe.ValidationUtils import goes away here. Other classes in the cafebabe package, such as LottieViewProperties or the command runnables, may still use it, so I will search for remaining callers before deciding whether ValidationUtils itself can be deleted. The build also has to resolve the speaker utils package from this module.

For tests, I would pin down the String guards, checking that null and "" are both rejected for sourceName, sourceJson, resizeMode and imageAssetsFolder without changing the stored properties. I would check that executePlay with a null view is a no-op, that a [10, 40] range sets those bounds, and that [-1, 40] leaves the current frames unchanged. I would also check that commitTransaction with null properties does nothing, and that detaching the view removes the attach listener.